A companion who joins the party above level 1 should arrive with the same attack, defence, magic, max HP and max MP that a hero of that level would have from levelling up in battle. The stat code for joining companions still reads a per-level table under an old name that no longer matches the game's static data. It needs to follow the current table again.

spawnEnemy builds a Hero from GameData.baseStats[index]. It then adds a per-hero six-column row, multiplied by level - 1, to stats 1, 2, 3, 4, 7 and 9. After that it fills current HP and MP (6 and 8) from the new maxima and sets stats[10] to the level. The row is read from GameData.levelRequirements. That name is misleading, because the data is a per-level gain, not a requirement. The cumulative exp thresholds are a separate table, levelExp. In the current GameData the gain table is levelGrowth, documented as being added (level - 1) times to a joining companion and once per level up in BattleScene. So this is probably a dangling reference. The fix is to point the six reads at levelGrowth with the same column-to-stat mapping. I won't redefine an alias under the old name, because one table under one name keeps the companion path and the battle level-up path in step.

A companion at level 1 gets steps = 0 and stays at base stats. The GameData comment says a companion can start at 16, and notes that max HP and max MP stay below 60 there. Any remaining users of the old name elsewhere still need a search. A test should spawn each hero index at levels 1 and n and check stats equal the base plus the growth row times n - 1. It should also check that HP and MP come out full and stats[10] equals n.